The functions that turn a paged data source into its load state have misleading names. `ItemIdMapper` and `ItemFieldMapper` suggest they map ids or fields, but they return a data source's state. They should be named for what they do, so readers of the player slider and paged list screens are not misled.

In the player slider fragment, `viewModel.state` is built by switch-mapping `viewModel.factory.source` through `ItemIdMapper.INSTANCE`. That class's own doc comment says it returns the state of a clip data source. The name reads like an id lookup, which is confusing next to `ClipIdMapper` in the same package. The paged list fragment has the same problem with `ItemFieldMapper`. Suggestions uses `SuggestionStateFunction`, which fits no common pattern. I am renaming these to `ClipLoadStateMapper`, `ItemsLoadStateMapper` and, for suggestions, `LoadStateMapper` in `app.listeners`. Each one keeps its `Function` implementation and its singleton `INSTANCE`.

This is a pure rename. The mapping logic stays untouched, and only the class name, the `INSTANCE` field's type and the call sites change. Here that means swapping one import and one switchMap argument. Other references to the old names probably exist, so I need to search the project for them. There is no behaviour change to test beyond the project still compiling and the existing state observers still receiving load states.